When an IconView is declared in XML without an icon_width attribute, the icon does not keep its normal default width; it gets -1 instead. An unset icon_width should behave exactly as if the width had never been touched, so layouts without the attribute render correctly.

The constructor reads icon_width with getDimension and a fallback of -1, then always passes the result, cast to int, to iconWidth() after position() has given the icon its Poi layout params. So a missing attribute does not mean "leave it alone". It writes -1 over whatever the field's default is, and that default is probably Poi.CONTENT. In Poi, -1 is probably treated as something other than content sizing, perhaps a parent-matching value, so the icon ends up sized wrongly.

I could guard the call with hasValue and skip iconWidth() when the attribute is absent. Using Poi.CONTENT as the fallback is simpler: it keeps one path and still relies on the existing ordering after position(). Poi.CONTENT is probably a small integer, so the round trip through float and back to int is exact. The comment about the absent case also needs to say the default is now passed on. A test should inflate the view without icon_width and check that the icon's Poi width equals Poi.CONTENT, and that an explicit dimension still applies.